The settings screen's click handler still reaches the trading server through the old request class, ApiRequest, and the old session object, TradingSession. The rest of the app builds requests as XmlPacket and talks to a single shared session that owns the connection and the client's login state. Keeping this one screen on the old pair leaves two ways to reach the same server and login state. Logout and the two password screens should work exactly as they do now, but through the same request type and session object as everything else, so only one path remains to maintain.

Today the logout branch of SettingClickListener shows progress, builds an ApiRequest and fills its XMLRequestMessage. It sets a_type to "client_logout", the client_acc_code from TradingSession.INSTANCE and station "TESTF". It sends only if isValid() returns true, and returns either way. Cases 7 and 8 check TradingSession.INSTANCE.isLoggedIn() before opening ChangePasswordActivity or Change2ndPasswordActivity with the back-button extras. Case 8 also needs getClientAuthResponse().should2ndPasswordUpdateSupported(). When not logged in, both show alert_function_available_after_login.

The need is consolidation rather than a bug. RequestSender already builds XmlPacket requests, gates them on serialize(), and sends them through a shared session object. That object now becomes AppSession, and its class comment says the many old handles (INSTANCE, instance, current, Settings2, session and others) are all the same object. This listener is one of the remaining callers of ApiRequest and TradingSession, so it moves to XmlPacket with serialize() and to AppSession.INSTANCE. I could have kept a thin TradingSession that forwards to the new session, but the code does not suggest that route. But it would keep two names for one connection alive, which is the confusion the consolidation exists to end. AppSession already exposes INSTANCE, so every reference here only changes its class name. The comment above the logout message also names isValid, so it has to say serialize instead.

The behaviour has to stay the same. When serialize() returns false, nothing is sent and the method still just returns. showProgress(false) still runs before the request is built, and the IS_C_EDITION block stays empty. The password branches keep the same gating and extras. Other files move in the same step. SettingFragment switches to AppSession.session and its renamed resumeChildren and pauseChildren, and it constructs SettingClickListener with button codes such as 3. RequestSender drops AppSettings. Any remaining imports of ApiRequest or TradingSession elsewhere still need a search.

A test should pin down three things. Logout sends exactly one client_logout with the session's account code and station "TESTF" when serialize succeeds, and sends nothing when it fails. Cases 7 and 8 open their activities only when logged in, and case 8 also requires should2ndPasswordUpdateSupported(). When not logged in, the alert resource is shown instead.